A Report that is passed through a Parcel (for example, between screens or across process boundaries) loses its progress type, so the receiving side shows or computes progress wrongly. Separately, comparing a Report with another that has no middle server ID yet crashes with a NullPointerException instead of simply returning false.

The Parcel constructor reads back progressCalculated, isDetached and isCompleted, and writeToParcel writes the same fields, but progressType is written and read in neither. After unparcelling, the field is left at whatever its declaration gives it, probably null, so any progress strategy that depends on it breaks. Since ProgressStrategy.ProgressType is an enum, I can write it with writeSerializable and cast readSerializable back. That also round-trips a null value, which writing the name or ordinal would not handle without a guard. The write and the read must both go after isCompleted so the field order matches.

In equals, the code calls getMiddleServerId().equals(...) on the other object. It throws when the other report is not yet synced with the server. I'll add a null check so such a report is simply unequal. Tests should round-trip a Report with a set progressType and with a null one, and call equals on a report whose middleServerId is null.